When no pressed color is set on FlatTextView, the pressed state shows a meaningless color instead of the theme's highlight color. Separately, changing the corner radius at runtime updates the drawable but not the view's stored radius, so later redraws can revert it. Both should behave consistently.

Right now the fallback for `mPressedColor` passes `android.R.style.Widget_Material_Light_Button_Borderless_Colored` to `getColor`. That is a style resource ID, not a color. When `flat_pressedColor` is absent, the view ends up with an arbitrary integer as its pressed color. The sensible default is the theme's `colorControlHighlight`. I resolve it once through `context.obtainStyledAttributes` with a single-attribute array, fall back to `defaultColor` if the theme lacks it, and recycle that typed array right away. Resolving it inside the existing attribute block keeps the lookup next to where it is used, without a separate init step.

`setShapeCornerRadius` only pushes the new radius into the current drawable through `updateDrawable`. It leaves `mCornerRadius` untouched. Any code that rebuilds drawables from the fields would probably bring back the old radius, so I assign `mCornerRadius = radius.toInt()` first. The float-to-int truncation matches how the field is stored. A test should check that an unset pressed color resolves to the theme highlight. It should also check that a drawable rebuilt after `setShapeCornerRadius` keeps the new radius.